The pull-to-refresh code in the price-exponent screen, and in the similar list screens, calls the refresh layout through one-letter methods such as a(this), c() and d(). Nobody can tell which call attaches the listener, ends a refresh or ends a load-more. Those calls should be replaced with the layout's descriptive API so the screens stay readable and keep compiling as the library moves on, with no change in behaviour.

Right now HomePriceExponentActivity attaches itself to srl with a(this) in setupRecyclerView. It calls d() after each page response, after updating totalPages from getPages(). In stopRefresh it calls c() and then d(), guarded by a null check on srl. Going by how these are used, a(this) registers the combined refresh/load-more listener, c() ends the refresh and d() ends the load-more. So I map them to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I keep the same order and the same null guard, so stopping a refresh still clears both spinners.

The real risk is mapping a letter to the wrong method. I read each one from its context, for example b(false) followed by a "禁止加载更多" comment means setEnableLoadMore(false). The same renaming has to go through the other screens that use these letters: the comp-analysis and variety-data fragments, the hot info and hot image lists, the weekly report and the concern list. There, f() becomes finishLoadMoreWithNoMoreData, b() becomes resetNoMoreData, and f(true) becomes setEnableAutoLoadMore. A manual check should confirm that refresh and load-more still stop spinning, and that the end-of-list state still appears on those screens.